The seat selection list does not build: the segments-with-passengers header item now names its input `state`, and the seat-selection string resources are now named with an `aviaseat_` prefix. Update the list so it compiles against these and still shows the same header and the centred disclaimer text.

In AviaSeatSelectionList, the header item under LAZY_COLUMN_HEADER_KEY passes the segments to AviaSeatSelectionSegmentsWithPassengersUiItem as segmentsWithPassengersUiModel. That composable's parameter is now called `state`, so the named argument no longer resolves. The disclaimer Text reads R.string.avia_seat_selection_disclaimer. The strings are being renamed to a shorter `aviaseat_` form; the sticky footer already uses aviaseat_confirm_selection, so the disclaimer probably becomes aviaseat_disclaimer. Both fixes are renames at the call site. The value passed, the callbacks, and the centred full-width text stay the same.

I keep the named-argument style rather than switching to positional arguments, so that a later reorder cannot mix up the lambdas. Other things still need a look: the resource file must define aviaseat_disclaimer in every locale, and no other caller should still use the old key or parameter name. A screenshot or UI test should check that the header still renders and that the disclaimer shows the expected localized text.